The teacher search results page still calls the loading view's old text-status method, which the loading view probably no longer offers, so the page falls out of step with the other search result pages. The empty-result tip and the server's error message must still appear.

In SearchResultTeacherFragment, the request callback's success path checks data.getTotalCount() == 0. It then sets the loading view to STATUS_NO_DATA with the search_teacher_empty_tips string through updateLoadingStatusWithText. The failure path that does not return early sets STATUS_ERROR with data.getMessage() through the same method. The success branch already calls updateLoadingStatus with a single status. The lesson results page is making the same switch, so the loading view's two-argument updateLoadingStatus(status, text) is probably the call to use now. I will use it in both places rather than keep a wrapper or restore the old name for this one page. The surrounding logic and the super calls stay as they are.

I still need to check how the two-argument overload treats a null text, because data.getMessage() may be null on error. Any other callers of the old name elsewhere also need a look. A test should cover three cases: a zero-count answer shows the no-data state with the teacher empty tip, a failure shows the error state with the server message, and a non-empty answer still reaches STATUS_SUCCESS.